Event posting is split today: some classes go through the app's own bus wrapper and others through a different bus accessor, so producers and subscribers can end up on different buses and connect results, fan page clicks, login notices and push registration events may never arrive. I want every component, including the beacon location screen, to post to and subscribe on one shared default event bus. Registration keeps its current non-sticky, default-priority behaviour, so the beacon connect/disconnect result reliably reaches everyone listening.

BeaconLocationFragment counts scan ticks and, once scanCount reaches 5, posts a LocationWizardConnectEvent with "bluetoothIsConnect" or "bluetoothIsDisconnect" through AppEventBus.getInstance(). It registers in onStart with register(this, false, 0), meaning non-sticky at priority 0, and unregisters in onStop before ranging is stopped. Its onEventMainThread handler forwards the received event with postEvent. The sibling BeaconFragment, the GCM registrar, the click listeners and the third-party login page are all being moved onto the library's default bus. If this fragment stays on the wrapper, its events probably no longer reach those subscribers.

I am switching each call to EventBus.getDefault(): post for both connect outcomes and the forward, plain register(this) for the non-sticky, default-priority registration, and unregister in onStop. Plain register is right here. BeaconFragment opts into registerSticky and removes the sticky copy itself, but this screen never asked for sticky delivery, and a sticky registration would replay a stale connect state on every onStart. Keeping the wrapper around as a thin facade is tempting, but most callers are moving to the default bus directly, and a facade would keep two access paths alive.

One point needs a careful look. The handler re-posts the event it just received. Now that the post goes to the same bus this fragment subscribes on, the fragment would probably get its own forwarded event again and repeat the post. A test should pin down that one connect event after five ticks sets isConnected exactly once and is not redelivered to this fragment. It should also check that nothing arrives after onStop, and that other subscribers such as BeaconFragment see the posted status.